The hand-written Room DAO implementations, such as ObsaTorInfoDao_Impl, still reach Room's internal helpers through the static holder objects CursorUtil and DBUtil, and in some sibling DAOs StringUtil. The Room version we build against exposes these helpers as top-level functions in androidx.room.util instead. The old style breaks or fails to compile against that library, and it leaves the DAOs inconsistent with each other. Every DAO should use the top-level form, and querying and column lookup should behave exactly as before.

Right now ObsaTorInfoDao_Impl runs its single-row and list queries through DBUtil.query(db, _statement, false, null). It resolves the uid, avatar and nick column indices with CursorUtil.getColumnIndexOrThrow. Room now publishes these helpers as package-level functions in androidx.room.util, so calls through the holder objects are the outdated form. I'll import query and getColumnIndexOrThrow directly and drop the qualifier. The arguments stay identical: the database, the statement, false for maybeCopy, and null for the cancellation signal. Behaviour should not change at all. I'm not adding a local wrapper or alias that keeps the CursorUtil name alive. That would only hide the mismatch and differ from the other DAOs, which take the direct form.

The same edit is needed in the other DAOs. ChatRoleDao_Impl has the same pattern. FeedHistoryDao_Impl also uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders for its IN-clause delete, and those become top-level imports too. UserInfoDao_Impl already imports getColumnIndexOrThrow further down, so that duplicate import goes away once the old ones are removed. I still need to check how query resolves in that file, since only getColumnIndexOrThrow is imported there. One risk is name shadowing. A bare `query` inside a DAO could collide with a member or local of the same name. In this file the column keys are still produced by Util.d(""), and I'm leaving those as they are. The cursor handling, including the try block and moveToFirst/moveToNext, also stays the same.

To verify, the module has to compile against the current Room artifact. A DAO test on an in-memory database should insert a few ObsaTorInfoEntity rows. It should check that the single-row lookup returns the right uid, avatar and nick. It should also check that the list query returns every row, and that an empty table gives null or an empty list as before.